The map screen's view-state updaters still depend on the old mobile SDK updater base class, which the rest of the map code is moving away from. SearchAreaUpdater should follow the same reducer contract as its sibling updaters. Its behaviour must stay unchanged.

Right now SearchAreaUpdater extends MapViewStateUpdater from the mobile SDK package and overrides applyUpdates. It reads viewState.showSearchArea, acts only when that flag is true, and passes the view state through unchanged. The sibling updaters are moving to BaseMapAction in app.map.reducers, with a reduce method. These are SelectedLocationUpdater, ClearLocationUpdater and the mappers feeding MapViewModel. If this class is left behind, it no longer fits the Observable<BaseMapAction> stream that FocusLocationMapper and the view model now produce.

So I swap the import and the superclass, and rename the override to reduce. The body and its conditional stay exactly as they are. I'm not adding a bridging adapter, because everything else is being moved to the same base type. A test should check two things. When showSearchArea is true, reduce returns the same state. When it is false, nothing is published.